The welcome screen callback can crash when the init request finishes after the welcome image or skip button reference is gone, such as when the screen is torn down early. It should still cache the init response but quietly skip the UI updates.

In WelComeCallback, onSuccess caches the InitEntity under "init_entity" in DiskCache. It then loads the start image into welImg with Glide and sets the start page URL as welImg's tag. onFail makes welImg and welBtn non-clickable and shows the "网络错误" toast. Both callbacks use these fields unchecked. If they are null when the response arrives, probably because the views were released or never set, the callback throws a NullPointerException.

I'll guard each callback. In onSuccess the check goes after the DiskCache put, so the init data is still saved and only the Glide load and setTag are skipped. In onFail I return if either view is null. That also skips the toast, which is acceptable when the screen is gone. I'm choosing early returns over a broader lifecycle rework because they are minimal and local. Tests should cover onSuccess with a null welImg (cache still written, no crash) and onFail with either view null.